Today the native video test proves that the ad opens its click-through in the internal browser only by calling the player controller directly. It never checks what a user actually does. The test should follow the real path: tapping the inline native video opens the full-screen player, and tapping that player's "Visit Us" button opens the landing page in the SDK's internal browser. This matters because a broken tap or button could otherwise go unnoticed.

Right now the test loads the video ad, binds it without keeping the returned view, and asserts that getPlayerController().openClickThrough() returns true. It then checks that the next activity started is MiterixInternalBrowserActivity with the landing URL. That shows the controller works. It says nothing about whether a user's tap reaches the controller. The neighbouring full-screen tests already treat a tap on the inline video as starting MiterixInterstitialAdActivity, so the native test should go through that same route.

I will keep the view that bind(false) returns and look up the IAnativeVideoView inside it with the test utility find. I then click it and take the intent the host activity was asked to start. From that intent I build the interstitial activity with Robolectric, set it up, and click videoView.visitUsButton. The browser assertions stay the same: its class name and the EXTRA_URL. The test name should say that both taps lead to the internal browser. One point needs care. The interstitial is started from activity, while the browser intent is read from the application's queue. I still need to confirm that the button starts the browser from a place whose intents land in the application's queue.